The BMI screen's "contact" button has no test, so it could stop opening the user's mail app without anyone noticing. We want the BMI profile test to confirm that tapping this button offers a way to send an email.

The existing ProfileRulesTest drives the BMI screen (imc) with a stored profile. It checks the category backgrounds and the "59.9 - 81.0 kg" healthy range and "9.0 kg" excess-weight text. Nothing presses R.id.contacter, so the contact action has no coverage at all. The companion HomeNavigationTest reads the next started activity as an ACTION_CHOOSER and unwraps EXTRA_INTENT. The contact button probably also wraps its mail intent in a chooser, so I use the same approach here.

I'm adding the check to the end of the existing test rather than writing a new one, because the activity is already set up there. I click the button, take shadowOf(imc).getNextStartedActivity(), read the parcelable EXTRA_INTENT, and assert that its data scheme is "mailto". That checks the intent kind without tying the test to a particular address or subject. It needs an import of android.content.Intent. If the button starts the mail intent directly instead of through a chooser, the extra would be null and the test would fail, so that still needs a look.